The invite accept card's content class is private, so other code in the module, tests included, cannot construct or reuse it. Its accept button also calls the view model's old friend-invite acceptance method, which is being renamed. The card should be usable across the module and keep working after the rename.

FriendInviteAcceptCardContent is declared private. It takes the invite info state, the FriendUiState state and the FriendViewModel, and it renders sender details with an accept button, a loading indicator, or an error. When pressed, the button calls viewModel.acceptFriendInvite(inviteCode) and pops the back stack in the callback. Making the class internal lets other files in the module, probably the screen that hosts it and UI tests, create it directly. I prefer that to public because nothing outside the module should depend on it.

The view model's accept method is being renamed to acceptInvite. Its other callers still need checking and updating. I assume the trailing-lambda signature stays the same, but I need to confirm that. A test should check that pressing accept calls acceptInvite with the current invite code and that navigation pops back only when the callback fires.